The uniffi.mimir converters delegate their default lift, liftFromRustBuffer and lowerIntoRustBuffer behaviour to helpers outside the package. These helpers have unclear names like gl, and different converters use different ones. We want every converter to route through one shared, clearly named set of defaults inside uniffi.mimir, so the marshalling path is easy to read and stays consistent.

FfiConverterTypeStoredDraft currently imports gl from the unnamed package. Its lowerIntoRustBuffer, lift and liftFromRustBuffer call gl.k, gl.h and gl.i, and I can't tell from those names what each one does. Other converters in the package use FfiConverterHelper, FfiHelper or RustBufferHelper for the same job, so the same default behaviour is reached through several helpers. I'll point all of them at one package-local FfiConverterDefaults, with methods named after the converter methods they back: lift, liftFromRustBuffer and lowerIntoRustBuffer. That way every call site reads the same. I'm keeping the per-converter methods rather than dropping them, because callers probably use them directly and the casts to StoredDraft stay as they are.

The field order in read, write and the size sum must not change. This is only about delegation. The other converters change the same way, including the unsigned ones, which still wrap their values. Once nothing references gl or the other helpers, they need a look. A round-trip test through lowerIntoRustBuffer and liftFromRustBuffer for a StoredDraft, including the optional converter's null case, should pin down that behaviour hasn't changed.